The sub-district picker in the regional form fields is labelled and populated as if it were the province menu. Focusing its input also leaves some selection-tracking state stale. The sub-district field should behave as its own level, and focusing it should reset tracking consistently.

In bindSubDistrictMenu, everything sits inside a RegionLevel.Province.also block. The call to applyMenuItem passes province.name, so the sub-district menu gets set up under the Province level. The very next call, setMenuListener, correctly uses RegionLevel.SubDistrict.name. So the menu's items and label are keyed to one level and its listener to another. The likely cause is the surrounding scope leaking into that argument. I'll pass RegionLevel.SubDistrict.name to applyMenuItem so both calls agree. I'm leaving the odd Province.also wrapper alone for now. It still needs a look, but reworking it isn't needed for the fix.

In onInputFocused, the listener sets selectionStates[state] to true and then calls clearSelection. previousStates is not updated, so it probably goes out of sync with selectionStates after a focus. I'll also set previousStates[state] to true there.

A test should check two things. First, that the sub-district menu is populated with SubDistrict entries. Second, that after focusing the input, both state maps read true for that level.